The settings "about" screen launches the SSO login screen for Sina verification using a bare numeric login mode. That number is hard to read and can drift from how login modes are defined elsewhere. It should name the Sina login mode explicitly so the intent is clear and stays consistent.

When no auth meta exists, SettingAboutFragment builds an Intent to SsoLoginActivity. It puts "bundle_login_mode" as the literal 1, along with "is_just_verify" true and "is_modify_login_status" false, then starts the activity with request code 22. The literal 1 is meant to select Sina login, but nothing in the fragment says so. If the mode values ever change, this call would quietly pick the wrong login path.

I'll import LoginResult and pass LoginResult.MODE_SINA in place of the literal. That ties the value to the place where login modes are probably defined, and I prefer it over a local constant, which could drift just as easily. Before relying on it I need to confirm that MODE_SINA equals 1 and that SsoLoginActivity reads the extra as an int. Otherwise behavior would change. The other extras and the request code stay as they are. A test should check that the launched intent carries the Sina mode value with is_just_verify set.